At startup the client decides whether to run the network probe by checking whether the serial number is empty, not whether this is a first start. The probe should run exactly once, on the first start when no settings are saved yet. Every later start should open the home page.

Right now startup calls SettingsStore.loadSettings() and, if it returns false, SettingsStore.resetSettings(). Later it decides between config.probe() and browser.navigate(config.homeUrl, null) with KeyMapping.isEmpty(AppConfig.serialNumber). That test stands in for "first start", but the two can differ. The serial number is probably set somewhere outside loading and resetting, so an install with saved settings but no serial probes again on every launch. A fresh start where some value ends up filled in could skip the probe. The real signal is already at hand: the result of loadSettings(). I will store it in a local boolean before the reset and use it for the later decision, with a comment that explains its meaning.

The update-result message in PageLoader is set under the opposite errorFlag value from the one intended, so I am fixing that too. The services test should check that the update page text contains WebClient.updateMessages[4].